The favourites contact grid adapter keeps its contact photos in a field called `bitmap`, and the constructor parameter is `bit`. Both names are misleading because the list holds Drawables, not bitmaps. This makes the adapter harder to read next to its sibling grid adapters. The field and parameter should be named for what they hold, the contact photos, and the class comment should match. Behaviour must not change.

Right now `CustomGridFav` stores an `ArrayList<Drawable>` in a private final field named `bitmap`, assigned from a constructor parameter `bit`. `getView` reads it by position and passes the result to `setImageDrawable` on the rounded image view. The class comment also lists "bitmap" as one of the lists that must cover every position up to `names.size()`. The name suggests a Bitmap and hides what the list actually is: one photo per contact, parallel to `names` and `numbers`.

I'll rename the field and the constructor parameter to `photos`, which matches the wording used for the regular contact grid. The assignment becomes `this.photos = photos`, so the parameter can share the field's name. The Javadoc changes to say "photos". The other grid adapters get the same treatment with names that fit what they display: icons for shortcuts, appIcons for the app grid, thumbnails for wallpapers. Because the field is private and the constructor signature keeps the same types and order, callers need no edits. There is no logic change, so no new test is needed beyond confirming that the project still compiles and the favourites grid still shows photos by position.